In the fourth tablet intro screen, the AutoDiscovery service binding and the two jingle service receivers (connection and presence) are set up by identical code in two places: at creation and again in onResume after the receivers were released. Keeping these copies in sync is error-prone. I want a single place that owns this setup, with no change in behaviour.

Right now onCreate binds to AutoDiscovery with onService and registers `receiver` and `presenceReceiver` for the jingleservice connection and presence actions. onResume repeats those same three calls, guarded by `receiversReleased`, which it resets to false first. If someone later adds a receiver or renames an action string, one copy could easily be missed. Then the screen would behave differently after a resume than on first launch, and the resulting leak or missing callback would be hard to spot.

I'll move the three calls into one private helper and call it from both places. Order and arguments stay the same, so behaviour doesn't change. The flag check stays in onResume, because creation always needs the setup while resume only needs it after a release. The release side, unbinding and unregistering wherever `receiversReleased` is set true, probably deserves the same treatment, but it needs a look before I touch it. A test should confirm that the receivers and binding are active after creation and again after a release-then-resume cycle, and that they are never registered twice.